AddressCardGroup's property-callback overrides are still declared with unclear names and a parameter type, T1 and Ub taking androidx.databinding.g_2.a_2. They no longer line up with the androidx.databinding Observable interface the rest of the checkout/address code now targets, so data binding can't register listeners through them. They should use the standard add/remove property-changed callback signatures.

AddressCardGroup overrides two methods, T1 and Ub, and forwards each to the same-named method on its binder. The callback parameter is typed as androidx.databinding.g_2.a_2. What those names mean is unclear. Sibling classes are moving to the Observable contract: AbstractAddressCardViewModel, AbstractAddressBookViewModel, the order summary and shipping method models all switch to addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking Observable.OnPropertyChangedCallback. So the binder here probably exposes those names too once this lands. If AddressCardGroup keeps T1/Ub, its @Override annotations will likely fail to compile, or it will not satisfy Observable at all.

The fix is a straight rename of both overrides. I also change the parameter type to the fully qualified Observable.OnPropertyChangedCallback and delegate to the binder's renamed methods. Behaviour stays pure delegation, so add and remove still reach the same binder. The file uses fully qualified names, so there is probably no g_2 import to drop, but I'll check. A useful test registers a callback, fires a property change on the binder, asserts it arrives, then removes it and asserts it no longer arrives.